The long-press toast handler reads a chip's title from the adapter's entries only through an explicit cast to ChipEntry, plus an import kept just for that cast. The entries collection should be typed so the chip can be read directly, without the cast.

Right now, when a chip is long-pressed, ToastLongClickListener gets the holder's adapter, takes `model.entries.get(_this.position)` and casts the result to ChipEntry before reading `.chip.getTitle()` for the toast. The cast is there probably because `entries` on ChipsAdapter is declared as a raw or loosely typed list. That makes the call site noisy, and a wrong element type would only fail at runtime. The cleaner fix is to give `entries` a ChipEntry element type in ChipsAdapter. Adding another cast or helper here would leave the weak typing where it started.

Once that typing is in place, the cast here goes away, and so does the ChipEntry import, which nothing else in this file needs. The adapter declaration is in another file and has to change as well. Other users of `entries` probably carry the same casts and are worth a look. The toast behaviour stays the same: same context, title and LENGTH_SHORT, returning true. The position still has to be a valid index into `entries`, as the comment says. A test should long-press a chip and check that a toast shows that entry's title.